Stopping the event dispatcher does not end its worker thread when no events are queued. The thread stays blocked waiting for work and never sees that it was asked to stop, so it lingers after shutdown. Stopping should reliably end the worker, even when idle. The dispatcher also needs to run against the new Rhino-backed script runtime in place of the old script engine type.

The stop method sets `dispatcher.stopped = true` while holding the `eventQueue` lock, and nothing else happens. The worker loop waits in `queue.wait()` for as long as the queue is empty and `stopped` is false. Nothing ever calls notify on that monitor at stop time, so an idle worker never wakes to re-check the flag. It only wakes if another event is queued later. The fix is to notify the queue right after setting the flag, inside the same synchronized block. The small helper takes the queue's monitor again, which is fine because Java monitors are reentrant. I could instead interrupt the `worker` thread, since the loop returns on `InterruptedException`. But an interrupt could also land in a callback that is running a script, and waking the monitor the worker actually waits on is the narrower fix. The flag is not volatile. That is acceptable here because the worker reads it under the same lock that stop writes it under.

Alongside this, `ScriptEngine` becomes `ScriptRuntime` in the field, the constructor, and the `errorEventName` references in the error-reporting path. Any other callers that build an `EventDispatcher` with the old type probably need updating too, and I still need to check them. A test should start a dispatcher with an empty queue, call stop, and join the worker with a timeout. It should then assert that the thread is no longer alive.